The wallet pages need a way to start an in-app payment from the shared utility class, and right now there is none. Since no payment SDK ships with this project, a payment attempt should end cleanly with a "not paid" result delivered over the event bus, never a success.

AppUtils already holds app-wide helpers such as exitApp, which tells every page to close by sending an ExitEvent through postEvent. Payment follows the same pattern. The wallet code probably passes a PayInfo and an EmptyCallback, and listens for a PayEvent to learn the result. With no payment SDK in the project, nothing can actually charge the user, so the only honest result is failure. I'll add a static method that takes PayInfo and EmptyCallback and posts new PayEvent(false). Going through the event bus, as exitApp does, means anything listening for PayEvent gets the result.

The callback goes unused. I keep it in the signature so callers don't have to change. The Javadoc should say plainly that the result is always "not paid", so nobody mistakes it for a working payment path. I still need to check that the PayEvent subscribers handle the false case, for example by closing a loading dialog. A test should show that one call posts exactly one PayEvent with false, whatever PayInfo is passed, even null, and never posts a success.